The view-model provider for the shared-account invitation reply screen resolves its Koin scope and view model through unclear helpers imported from kotlinx.serialization packages, not through Koin's own API. It should call Koin's public fragment scope and view-model resolution directly, so the code is readable and matches the other providers.

Today SharedAccountInvitationReplyViewModelProvider takes the store from storeProducer and the creation extras from extrasProducer, falling back to the fragment's default extras. It then gets a scope from y.o(fragment) and builds the view model with o.t(...). Both come from kotlinx.serialization.descriptors and kotlinx.serialization.json. That is unclear: serialization packages have no reason to know about Koin scopes or ViewModelStores. These calls stand in for Koin's getKoinScope and resolveViewModel, so I call those directly and drop the two imports.

resolveViewModel takes one more argument after the store, a key. I pass null in that slot, which probably keeps the default keying. The order of class, store, extras, qualifier, scope and parameters stays as it is, and the extras fallback stays the same. The other providers need the same rewrite so that nothing still imports those helpers. A test should check that the provider returns the view model from the given store and that repeated calls give back the same instance.